The preview composables that draw the indicator icon start their padding from EmptyModifier.INSTANCE. Every other place builds modifier chains from the standard companion starting point. Because of this, the preview cases that pad the icon (the all-sides 8-unit padding, and the 48 start / 8 end padding used in cases 6 and 8) build their modifier from a different base than the rest of the code. The previews should start from the same base modifier as everything else, so they look and behave the same as real usage. The icon, padding values and flags should not change.

In PreviewComposables, the cases that compose the indicator icon call IconComposables.icon with a modifier built by Paddings.all or Paddings.sides. The receiver passed in is EmptyModifier.INSTANCE. The padding values are 8.0f for all sides, or 48.0f start and 8.0f end with a defaults mask of 10. The icon call itself passes 432 and 8 as its flags and defaults mask. The only thing that is off is the starting modifier. I want these previews to chain from ModifierCompanion.INSTANCE, the usual empty starting point, and not from the separate EmptyModifier singleton.

I am swapping only the receiver. I leave the flags, masks and padding numbers as they are. The comment above the first call says the 432 and 8 are tied to which arguments are passed. I am not changing which arguments are passed: there is still a null description and a padded modifier. So those numbers should stay valid. Cases 6 and 8 share the identical call, and I update both together so they stay identical. I could have added a helper that builds the padded modifier once. But the surrounding code inlines each call, so I keep the edit minimal. Only this file changes, so I still need to check that ModifierCompanion is visible from here, and whether any other references to EmptyModifier need the same treatment.

A test or preview check should confirm three things. The padded modifier for each case is rooted at ModifierCompanion.INSTANCE. The padding values are unchanged: 8 on all sides, or 48 start and 8 end. The icon still composes when shouldCompose is true and skips to the group end otherwise.